The recipe module no longer compiles. The mapper that turns network recipes, categories, tags and bookmarked recipes into Room entities passes values under names that the entity constructors don't declare. Several view models and screens also read entity fields under the same stale names. The mapper should build against the current entity definitions and still carry every value into the same field as before.

Right now `RecipeEntityMapper` builds its entities with named arguments that don't match the entity classes. The tag entity gets `textColor` where it declares `txtColor`. The category entity gets `name` where it declares `label`. `LandingRecipeEntity` gets `recipeId`, `bookmarked` and `type` where its parameters are `id`, `isBookmarked` and `pageNo`. The overload that converts a `BookmarkRecipeEntity` also reads `recipeId` and `bookmarked` from the source, and those are probably named `id` and `isBookmarked` there as well. I could rename the entity properties back to the old names instead. But they likely back Room columns and parcelled data, so that would affect the schema and far more call sites. Aligning the callers to the entities is the smaller, safer move.

One subtlety is the positional `null` placed among the named arguments. It stays legal only if it still sits in its own slot, so I have to confirm the constructor order. The "NA" placeholder now lands in `pageNo`. I should check that this is the same slot the old `type` argument filled, so the stored value doesn't change meaning.

The same rename reaches other places: the recipe view models reading `isBookmarked` (with null still treated as false), `RecipeDetailsFragment` falling back to `recipe?.id`, `RecipeNetworkSource`, and the bookmark update call. Those files also need `getLayoutId()` in place of the old layout property, `HtmlUtils.bulletText` as a property, and `HtmlCompat.fromHtml` for the bullet separator.

A mapper test should check three things. The id, bookmark flag, label and tag text colour must reach the right fields. `pageNo` must be "NA". Tags and properties from a bookmark row must pass through unchanged.